In the sound chooser dialog, tapping a sound sometimes does nothing. On roughly the share of taps set by chooseSoundFrequency, the app tries to show an interstitial. When no ad is ready, the tap is still held back and the sound never plays. Every tap should give the user their sound: right away when no ad is shown, or once an ad they were shown is closed.

Right now onClick rolls nextInt(100) against chooseSoundFrequency. When the roll hits, it asks AdMobPrimitivesHelper whether its interstitial is ready and shows it if so. In both cases it then stores the view in currentSelectedSoundItem and skips trySound. So a hit with no loaded ad swallows the tap: nothing appears and nothing plays. The pending item is probably only played from this preference's own ad-dismiss path, which still needs a look, so the helper's ad would not replay it either.

I'll make showing the ad part of the branch condition. The branch is taken only when the roll hits and this class's own mInterstitialAd is non-null. In that branch I record currentSelectedSoundItem first and then call show on the activity. Every other case falls to trySound. I'm dropping the helper here so that the ad shown is the one whose dismissal plays the stored sound. I need to confirm that the full-screen callback on mInterstitialAd calls trySound(currentSelectedSoundItem) and reloads the ad. A test should cover three cases. With no ad fill, every tap plays a sound. With fill and a hit, the interstitial shows, and the sound plays only after it is dismissed. No tap should leave the dialog silent.